The playlist content menu's click listener never tells the popup whether it handled a click. The popup should learn that remove, download and share were consumed, and that other items were not, so it can act correctly and the listener meets the expected menu-click contract.

Today onMenuItemClick in PlaylistContentMenuClickListener2 returns Unit. It dispatches on menuItem.itemId for remove, download and share, and in one nested download path it leaves early with a bare return right after calling fragment.showDownloadProgress. Android's popup menu click contract expects a Boolean that says whether the click was consumed. So the signature becomes Boolean, that early exit returns true, and the method ends with a check on the item id. I choose not to thread true/false through every when branch. Those branches hold nested async-looking blocks, and one expression at the end covering exactly remove, download and share states the intent in a single place.

Edge cases: an item other than those three returns false, so the popup can let someone else handle it. The early download return must return true, not fall through. Callers and the interface this class implements probably need the Boolean signature too, and I still have to check them. A test should assert true for R.id.remove, R.id.download and R.id.share and false for an unrelated id.